Two bugs in the graph editor need fixing and pinning with tests. Pressing Escape in a graph window closes it at once and skips the orphan-NoS prompt that "Fermer le graphe" shows. After a NoS is deleted, "Renommer NoS" still acts on the deleted one instead of asking the user to select a nos first.

In FenGraphe, escape() calls dispose() when not in creeLien mode. dispose() does not fire internalFrameClosing, so the orphan check is skipped and a freshly created, unlinked NoS can be left behind without warning. I'll make Escape run checkNosOrphelin() and dispose only on NO_OPTION, the same as closing through the menu. The other way would be to route Escape through the internal frame's closing event, but calling the check directly is simpler and easier to follow. The delete path removes vueNodCourant from panelGraphe but never clears the field. Rename then probably sees a stale selection, so I'll null it after the removal.

In EditeurGrapheTest, the deletion test goes on to call "Renommer NoS" and expects the message "Veuillez d'abord sélectionner un nos...". It then checks that "b" has not come back. For Escape, I create the orphan "seul" and click "a" to give the panel focus. Escape is a key binding, so I send it with a java.awt.Robot. The test waits for the JOptionPane, answers OUI, and asserts the window is still showing. The Robot constructor throws AWTException, so the test method's throws clause needs a look.